The paged text view that an edit field uses to show its wrapped text no longer builds. The label, display, theme and text-wrapping classes it depends on have been renamed or reorganised, but this menu still uses their old members. Because the edit field constructs this menu, every screen with an input field is broken. I want the paged menu brought in line with the current APIs. Paging, wrapping, scrolling and colours should behave as before, using the current configuration values for font and input background.

This menu holds a text-wrapping helper in `selection`. It lays the text out lazily, and the code checks a flag before doing so. On pointer-motion devices the work happens during height calculation. Otherwise it happens at paint time, with the graphics font and the content width minus two. After layout the menu builds a run of `Label` rows, one per wrapped line, until the available height is used up. Key handling for game actions 6 and 1 slides that window one line at a time. It recycles the first or last label and re-captions it. The scroll bar is drawn from `pageStart`, `pageEnd` and the total line count.

Many external touchpoints here use names that have since changed. The wrapper now exposes `laidOut`, `layout(font, width)`, `lineCount` and `lineAt(i)` instead of `initialized`, `init`, `count` and `get`. Label text is read through `caption`, not `m_text`. Alignment on a label is carried in `styleFlags`, which is what `Menu` now sets on its title item. The device canvas comes from `AppDisplay.getCanvas()`, matching how `EditField`, `Menu` and `MenuScreen` reach it now. The `Theme` constants are replaced. The pointer-path layout font becomes `Config.defaultFont`, and the row background and text colour become `Config.inputBackground`. None of this alters logic, so I will do a pure rename and leave the control flow alone.

I could add compatibility aliases on the wrapper or on `AppDisplay` and leave this file untouched. The sibling files are moving wholesale to the new names, though, and keeping two vocabularies would just defer the cleanup. I would rather this class speak the same API as everything around it.

A few spots deserve care while renaming. In the pointer branch, if `this.width - 14` is negative, layout falls back to the canvas width minus 14 minus 10. That fallback must now read the canvas through the new accessor. The loop right after layout calls the line accessor for every index and discards the result. It probably forces each line to be materialised up front, so I keep it, bounded by `lineCount`. The row-building do-while stops once accumulated height would exceed the limit, or when the index reaches `lineCount`. Paging down is allowed only while `pageEnd < lineCount - 1`. At exactly `lineCount - 1` with no overflow, the key is passed back as unhandled by returning false. These off-by-one bounds must stay exactly as written. Both layout guards and the early return in `handleKey` switch to `laidOut`. I must not miss any of them, or the menu would relayout on every paint or refuse keys forever.

The colour choice needs a glance too. When `backgroundColor` is not -2, each row label gets the input background as its background, and its `textColor` is also set to that value. That mirrors the old code, which used one theme constant for both. I keep the pairing rather than guess at a different foreground. `this.alignment` still feeds the label, now through `styleFlags`.

Elsewhere, `EditField` constructs this menu and calls `getText()` and `getPreferredWidth` on it. Those stay as they are in this file, but I should confirm they still resolve. `Menu2.drawScrollBar` takes the total from the wrapper, which is now `lineCount`. For testing, I would build an edit field with text long enough to wrap past one page. The checks are that the initial rows match the first wrapped lines, and that action 6 advances until the last line is shown and then returns false. Action 1 should walk back to the start. The scroll bar total should equal the wrapped line count. A short label and a zero-width case should exercise the fallback width path.